When I hold a selected card and step the cursor backward, an empty pile 12 gets skipped, so I cannot drop my selection there that way. Going backward with a selection should stop on pile 12 even when it is empty. With nothing selected, it should still skip it.

retreatPhase walks the phase cycle backward through a fall-through switch. From phase 2 it moves to 12 and breaks only if pile 12 has cards. Otherwise it falls into case 12 and keeps going. So an empty pile 12 is never a stop, whatever the selection. That is wrong when a pile is selected, because an empty pile 12 is then a place the player may want to put the cards. The comment says the backward walk mirrors the forward cycle. The forward path probably already stops on 12 in this situation, but I still need to check it.

The fix is to also break when getSelectedPile() is not Pile.KIND_HIDDEN. I won't drop the emptiness check altogether, because with nothing selected an empty pile 12 is a useless stop. Pile 1 keeps its rule of stopping only when not empty, and the comment should now name only pile 1. A test should empty pile 12, hold a selection, and retreat from phase 2 to land on 12. Without a selection, the same retreat should pass 12 by.